The copy-text tests depend on whatever earlier test left behind. When another test, such as a new editor test suite, has already launched the main screen, its static context stays set and changes how the copy-text tests behave. Each copy-text test should start with no main screen, whatever ran before it.

Main_Screen keeps a static main_context. Static state outlives a single Robolectric test, so an activity created in one test can leave main_context pointing at a stale context when CopyTextTest runs. The copy-text code probably checks that field to decide whether the main screen is around, so its behaviour would depend on test order. The new EditorTest guards its own static, MySavedText_Screen.frommycopied, in a @Before reset. I'll do the same here with a @Before method that sets Main_Screen.main_context to null, and import org.junit.Before.

I could clear the field in an @After in whichever tests set it. But every test that launches the main screen would then have to remember to do that. A reset in the class that depends on the field covers all of them. Existing CopyTextTest cases should pass unchanged, and they should now also pass when run after editor or main-screen tests.